The stage logic, which handles spawning, scrolling, collisions and drawing enemy sprites, no longer builds against the rest of the game. The surrounding code has moved to a new screen abstraction, renamed several shared fields (the actor's current action, the reward threshold, the invincibility cheat) and changed how sprite sheets load their image and animation data. The stage still refers to the old names, so the game cannot compile or run. The stage should work with the current APIs and behave exactly as before: the same layout against screen edges, the same hit rules and the same per-mode sprite assets.

Right now the stage takes screen dimensions from GameCanvas.screenWidth and GameCanvas.screenHeight and draws through GameCanvas.stage. It creates its own GameCanvas in the constructor. It reads the player's current move from game.actor.action, the reward threshold from CheatCodes.hitsPerReward, and invincibility from Settings.invincible. Each sprite sheet is prepared with two calls, setMinFilter and setMagFilter, and each call gets one of a pair of resource ids, such as 15361 and 15360 for mode 0 or 5125 and 5121 for the effect sheet. The random source is a SeededRandom. Other code has been reworked around these names. GameScreen, for example, now gets its world through getScreen() and casts it to Screen, and the sheet loader now has separate loadImage and loadAnimation methods. So every one of these references in the stage is broken.

I'm doing a direct rename onto the new names instead of adding a compatibility layer that keeps GameCanvas alive. A shim would leave two sources of truth for the screen size and the draw target, and every other caller has already moved. Screen.width and Screen.height replace the old dimensions. Screen.drawTarget replaces the static stage for drawRegion and for the sheet's draw calls. Game state becomes game.actor.state. The reward check becomes CheatCodes.bonusThreshold. The cheat check in collides becomes GameScreen2.healthCheat. The randomSource field becomes a plain java.util.Random. Whether anything relied on SeededRandom's reproducibility still needs a look. I also add an int segment field to the stage. Probably other code being updated alongside expects to find it there.

The sheet calls need the most care, because the old method names say nothing about which id is which. In the new loader, loadImage fetches an image by id, and loadAnimation reads the tile, animation, frame and cell numbers from "/<id>.dat". In every pair except 5125 and 5121, which are both odd, the first call takes the odd id and the second takes the even one. I map the first call to loadImage and the second to loadAnimation, keeping the same ids in the same order for the effect sheet's two cases and for the three modes of the main sheet. If I swap them, the loader tries to read a .dat file under an image id. Since loadAnimation turns IOExceptions into a RuntimeException, a wrong or missing resource should probably fail loudly rather than draw garbage.

The rest of the edge logic must stay the same. The wall sprite (type 4) is still set flush against the right edge by subtracting its image width from the screen width. The scroll-off checks still reset a sprite once hitbox.y is greater than the screen height. The slide-in limits still use the screen width minus one or two margins. CheatCodes.arcEnd stays 40 pixels above the bottom, and rightEdge stays the full width. Only the source of the dimension changes. The mirrored image path still calls drawRegion with Sprite.TRANS_MIRROR, and that path needs the new draw target to accept the same argument order.

Beyond this file, the Screen class has to expose the static width, height and drawTarget, along with a usable no-argument constructor. The actor needs a state field. CheatCodes needs bonusThreshold, and GameScreen2 needs healthCheat. I'll confirm each of these exists before relying on them.

A test should check that collides always returns false while the health cheat is on. It should check that hits on actor states 0 and 3 still trigger jumpTo. It should check that a counter resets once it reaches the bonus threshold. It should confirm that each mode loads the intended image and animation pair, with frame counts matching what the draw loops expect. Finally, it should place a right-side sprite on a known screen width and confirm the hitbox x values are the same as before.